Term replacement has two problems. Stale entries in cts_termwordcomp are left behind when the only outdated records are old keys and no other rows are marked for deletion. Also, when looking up resources that contain terms fails, the error is logged and swallowed, and an empty result comes back as if nothing matched. Stale comparison data should be cleaned up, and lookup failures should reach the caller instead of passing silently.

Right now the cleanup in TermReplaceHelper runs only when deleteList is non-empty. Inside that branch it appends the primary keys from oldKeyMap's values and deletes them through DeleteServiceHelper against cts_termwordcomp. So if deleteList is empty but oldKeyMap still holds outdated entries, those records are never removed. I'll widen the condition so the block also runs when oldKeyMap is not empty. I'm keeping the existing body rather than adding a second delete call, so there is still one delete pass over the merged list.

In the method that builds matchKeyMap, the catch block only logs "getResourceWithTerms failed," and falls through to return a partial or empty map. Callers cannot tell that from a genuine "no match". I'll rethrow as a KDException carrying an ErrorCode named getResourceWithTerms with the original message, keeping the cause. Callers that relied on the silent empty map probably need a look. The upgrade service elsewhere now reports success or failure too. Tests should check two things: oldKeyMap-only stale rows get deleted, and a failing lookup surfaces a KDException.